The widget in the chart package that draws one day's candle is called IndicatorView. The name suggests a technical indicator, not a candle, so anyone reading the snapshot and market screens is misled. It should carry a name that says it draws a candle, with no change in behaviour.

The class doc says IndicatorView draws one candle for the selected record: a body from the previous price to the current price, a low-high wick, and reference, ceiling and floor lines. In PriceboardSnapshotView it is built from the Activity, given the share with setShare, and added to the today_candle container. The other callers, StockSnapshotView and ViewMarket, use it the same way and already name their variables todayCandleView and candleView. Only the type name is wrong. I am renaming the class and its file to CandleView and keeping the constructor signature and setShare exactly as they are, so callers only change their import and type.

In this file the local variable is still called indicatorView. I may leave it for now, but it is worth a later cleanup. I still need to search for references the compiler won't catch, such as any XML layout or reflective use of app.chart.IndicatorView. A build is the main check. A quick look at a snapshot screen should confirm the candle still draws.